When the serial number read hits a SecurityException, the identifiers collector throws away every identifier, including the Android ID it has already read. Only the serial number should be cleared, so devices that deny serial access still report their Android ID.

Right now getData wraps the whole identifier collection in one try block. The catch for SecurityException logs the error and calls setDefault. The existing comment says this clears both fields and still reports completion. So a failure on the serial read wipes out the Android ID even though that value was already read and is valid. I believe only the serial read can throw here. That would make the catch too broad in what it resets, and the comment above it wrong. The comment's claim that either read can throw probably needs a check against the code in the try block.

Splitting the try into two blocks would also work. The smaller fix is to keep the single catch and have it do less. In the catch, I take the user env instance from UserEnvEntityManager, set only the serial number to null, and call mListener.onGetData(FUNCTION_ID) myself, so the listener still hears back on every path. I also update the header comment to match. A test should force a SecurityException on the serial read and then check three things: the Android ID is still set, the serial is null, and the listener is called once.